When a weather request fails with an HTTP error, the failure reaches the cache manager with only null data, so the actual HTTP status code is lost. Failure handling should know which code came back. Success notifications to the registered listener should also arrive as a plain success call.

Today the observer's error path logs the elapsed time and calls WeatherCacheManager.deliver with the record and a null WeatherObject. That sends handleResponse down its failure path, but the `code` the observer receives is never passed on, so nothing downstream can tell one HTTP error from another. The least invasive fix is to store the code on the record with `record.setErrorCode(code)` just before delivering. The record already travels with the failure, so deliver's argument list stays the same. I probably need to check whether a reused record keeps a stale code after a later success.

On the success path, the listener is reached through `ListenerDispatch.dispatch(callback, key, info, 0, 4, null)`. The meaning of those extra arguments is unclear. Calling `callback.onSuccess(record.getKey(), info, 0)` directly says what is meant, and the null check on the listener stays as it is.

The manager's renamed calls around these paths still need to line up, in particular `isValid` versus `isRefresh`. A test should check three things:
- An HTTP error leaves its code on the record while still taking the failure path.
- A success calls onSuccess exactly once with the key, the info and 0.
- No call is made when the listener is null.